When a medal wall payload lacks the primary medal list or carries a malformed one, the secondary medal list is thrown away even if it is valid. Each list should be parsed independently, so one bad or missing list never costs us the other.

In MedalWall's JSON parsing, pmedal and smedal are both parsed inside one try block. optString returns "" for a missing key, and parseMedals on that throws JSONException. If pmedal fails, control jumps to the catch before smedal is ever attempted, so both stay null. The existing comment even documents this asymmetry: a failing smedal keeps pmedal, but a failing pmedal loses both. That is an accident of ordering, not intended behaviour.

I'll split the block into two try/catch pairs, one per list, each logging the JSONException the same way under TAG. I'm not changing parseMedals or pre-checking for the key with has(), because the existing exception path already covers both missing and malformed input. The comment needs rewording: a failed list stays null and the other is still parsed. A test should give a payload with a missing or invalid PMEDAL and a valid SMEDAL and check that smedal is populated and pmedal is null, plus the mirror case.